The agent registry now keys its global map by a dedicated key type instead of plain strings. The alphabet bar agent test still looks up and removes "common_alphabet_bar" by string, so it misjudges whether the agent was already registered and leaves the registration behind after it runs. The test should restore the registry exactly as it found it.

Right now setUp records whether "common_alphabet_bar" is already present by calling containsKey on getGlobalAgentMap with the bare string, then registers CommonAlphabetBarAgent. tearDown, if it was not there before, reaches into the private agentMap field by reflection and removes the same string. AgentsRegisterMapping now stores entries under AgentRegisterKey, with registerAgent and getAgent wrapping the incoming name. Because containsKey and remove take Object, and the reflected map is typed Map<?, ?>, the old calls still compile. A string never matches an AgentRegisterKey, though, so wasRegistered is always false and the remove does nothing. The agent stays registered for every later test, and nothing reports the failure.

I will build the lookup key the way the registry does, with new AgentRegisterKey("common_alphabet_bar"), both in setUp and in tearDown. For setUp, getAgent(name) != null would also work. tearDown has to use the key type anyway, because it works on the raw field, so using the same key in both places is simpler. This only works if AgentRegisterKey compares by value, meaning equals and hashCode are based on the name. That still needs a look. The reflected field is still called agentMap. Other tests that reach into this map with string keys probably need the same fix. The test should make sure a pre-existing registration survives and a fresh one is removed.